The ripple interaction handling is hard to read and easy to get wrong because its names describe media playback instead of what the code does. The node's fields and the state-layer object are called things like playback, playing, animator, anim, current and pending. The comments talk about "added" and "played" interactions, and about an "offset" animation, when they mean hover, drag and an alpha fade. Please rename these so they plainly reflect ripple state layers, press and non-press interactions, bounded ripples and alpha. Behaviour must not change at all.

The reducer branches on the interaction type. An AnyPressInteraction goes straight to the host's handler if the host is attached; otherwise it is queued on a list. Any other interaction lazily builds a StateLayer the first time one arrives, copying two fields from the host, creating an Animatable starting at 0.0f, and registering the host with Observers. It then keeps an ordered list of active interactions and, whenever the newest one changes, launches a coroutine that animates toward a target. Focus targets 0.08, hover 0.1 and drag 0.16, with a spring for focus and a 45 ms tween for hover and drag. When the list empties it launches a coroutine that fades back to 0, using a 150 ms tween only if the outgoing interaction was a drag.

The logic is fine. The names are the problem. The local and host field are called playback or state. The copied fields are called playing and animator. The Animatable is anim, the tracked interaction is current, and the queue is pending with a handler called handleEvent. The comments say "added" and "played" where the branches clearly test HoverEnter and DragStart. In the companion SuspendBlock, the alpha fade is described as an "offset" animation, and the interaction flow is read from host.playback. None of this tells a reader that the animation is the state layer's alpha.

I want a pure rename, matching the vocabulary the types already suggest. The local and the field become stateLayer. The copied fields become bounded and rippleAlpha, and the Animatable becomes animatedAlpha. The tracked interaction becomes currentInteraction, the queue becomes pendingInteractions, and the handler becomes handlePressInteraction. The comments should say hover and drag. I considered restructuring the long if/else chains for target value and spec into a single when, since the code invites it. I'm holding back so the change stays mechanical and reviewable, and so the branch order (focus, then hover, then drag, then fallback) cannot shift by accident.

One oddity carries over unchanged. The cancel call casts the copied field to Animator. After the rename, that field is rippleAlpha, so the cast reads strangely. It is unclear whether this is intended. I'll leave it exactly as it behaves today and flag it for a separate look rather than change behaviour inside a rename. I also keep the outgoing-spec read before currentInteraction is overwritten, because the fade spec depends on the old value.

The rename crosses files. RippleNode's fields (attached is untouched; pending, handleEvent, state, playing, animator) need to change where they're declared and everywhere else they're used. So do StateLayer's anim, current and the copied fields. In SuspendBlock, the flow is read from host.interactionSource instead of host.playback, and the fade reads animatedAlpha. PlaybackCoroutine keeps its name here, but its body probably touches the same StateLayer fields and needs updating. I'll search for any remaining uses of the old names, including reflective or serialized ones, before calling it done.

Tests should pin down that behaviour is identical. A press before attach is queued and is not handled; after attach it is handled directly. The first non-press interaction creates exactly one state layer and registers the host once. Focus, hover and drag drive alpha to 0.08, 0.1 and 0.16 respectively. Removing the last interaction animates back to 0, with the 150 ms tween only when a drag was current. A repeated event that leaves the newest interaction unchanged launches nothing.